ChannelClickAction stores its callback and channel in fields named `$tmp1` and `$tmp0`. Its constructor takes a bare `i` for the class id. These names say nothing about what the fields hold. Anyone reading or debugging the click handling has to trace the constructor to work out which field is the callback and which is the channel. The fields and parameter should have names that make the class readable on its own.

Today ChannelClickAction is a Function0 that holds an int `classId`, a Function1 in `$tmp1` and a Channel in `$tmp0`. `invoke` switches on `classId`, but every branch does the same thing, including default: it calls `$tmp1.invoke($tmp0)` and returns Unit.INSTANCE. The comment there already says the id changes nothing in behaviour. The only real problem is naming. `$tmp0` and `$tmp1` are opaque, and the numbering even runs opposite to the constructor order, so it is easy to mix them up. I'll rename the fields to `callback` and `channel` and the constructor parameter `i` to `classId`. I'll keep the same argument order so callers are unaffected.

Collapsing the identical switch branches is tempting, but it goes beyond a naming cleanup. I'll leave that as a separate question and keep this change behaviour-neutral. The fields are public, so I still need to search the project for any direct reads of `$tmp0` or `$tmp1` and update them. The sibling actions, such as CategorySelectAction, StateResetAction, ScreenStateAction and QrCodeContent, get the same kind of renaming so the style stays consistent. A test should construct the action with each id 0 through 4 plus an out-of-range id. It should check that the callback receives exactly the stored channel once and that Unit is returned.